The info dialog's share actions (the two Telegram share entries and the general Share entry) decide on their own whether a point is a bare map spot or a stored point, by checking its id in place. The point should answer that question itself, so the dialog and every other caller share a bare spot's link as a map position in the same way.

Right now InfoDialogFragment passes poiNode.getId() == 0 as the last argument to ShareUtils.shareToBot and ShareUtils.shareLocation. That check is about the point's own nature, not about the dialog, so it belongs on POINode. POINode now has getShareData(), which returns id == 0 and is documented as true for a bare map spot. I'll call it in both places. Both Telegram ids (tvTelegramShare1 and tvTelegramShare2) fall through to the same call, so one edit covers both, and tvShare gets the same treatment.

The behaviour should be exactly what it was. The method has the same condition, and the ShareUtils signatures don't change because the argument is still a boolean. The other places that build this flag by hand, probably the bottom sheets, still need a look so they all use the one method. A test should check that a POINode with id 0 reports true and one with a nonzero id reports false, and that both share paths still share a bare spot as a map position.